Calling `setZoomLevel` on the waveform view can hang the app. From the starting zoom level of -1, asking for any other level, higher or lower, spins forever on the UI thread. The call should return promptly whenever no zoom step can be taken.

`setZoomLevel` has two while loops. The first runs while `zoomLevel > level` but only changes anything when `zoomLevel > 0`. The second runs while `zoomLevel < level` but only acts when `zoomLevel < -1`. When the guard is false, nothing changes and the loop condition stays true. That happens with the first loop whenever the current level is at most 0 and above the target, and with the second loop whenever the current level is at least -1 and below the target. At the starting level of -1, both directions lock up. The branches that do run throw a `NullPointerException`, and that behaviour still needs a separate look.

The smallest fix is an `else break` on each guard. This keeps the loop shape and ends each loop as soon as no step is possible. Rewriting the loops as direct assignments would change behaviour beyond the hang. A test should start a fresh view at -1 and call `setZoomLevel` with a higher value, a lower value, and -1 itself. Each call should return, and `zoomLevel` should stay at -1.